The stock notations widget test is flaky. It starts the view model, waits until the quote item appears in the widget's item list, and then expects that item to still be in the loading state. The quote's fetch can finish in the same looper run that adds the item, so by the time the test looks, the item may already be loaded and the assertion fails. The test should check the state the quote had when the list first showed it, so that it proves a loading state is shown before the loaded one. It should pass reliably no matter when the fetch completes.

Right now the test calls `viewModel.onStart()` and then idles until `quote()` returns a `StockWidgetItemViewModel`. Only after that does it read `widgetStateObservable`. `idleUntil` probably runs the looper until the condition holds. That means everything queued in the same pass runs before the test can look, including the quote fetch ending and the state moving to `STATE_LOADED`. The assertion is sampling too late. What it really cares about is the state at the moment the item first becomes visible in the list.

To catch that moment, I'll observe the list itself. `viewModel.items` is an `ObservableList` of `DiffBindable`, so I can register an `OnListChangedCallback` before calling `onStart()`. Every callback method (changed, range changed, inserted, moved, removed) goes through one helper. The first time `quote()` is non-null, that helper records the quote's state into a local `shownAs`, and it ignores all later events. Ordering matters: the callback has to be registered before `onStart()`, because otherwise the first insertion could happen before anyone is listening. So `onStart()` moves below the registration.

I considered other options. Observing the item's `widgetStateObservable` does not work, because the item does not exist until the list contains it. Relaxing the test to accept either loading or loaded would drop the point of the test. Hooking all five list callbacks is verbose, but it covers whichever notification the diffing code happens to emit.

Edge cases: the callback could fire before the quote is in the list, for example when other items are added first. In that case `quote()` is null and `shownAs` stays null until a later event. If the list ever held more than one stock item, `singleOrNull` would return null, which is already the existing behaviour. The final `idleUntil` that waits for `STATE_LOADED` stays, so the test still proves the transition finishes. The assertion then compares `STATE_LOADING` against `shownAs`. This needs `ObservableList` and `DiffBindable` imports.